The share plugin tests can pretend an app is installed for the system share sheet, but they can't see what the app sends to WeChat. Without a real WeChat SDK endpoint, a WeChat share either goes nowhere or just stops at "not installed". So nothing checks that a picture share reaches WeChat as an image, or that a preview mini-program card keeps its preview type. Tests need to observe those outgoing WeChat requests, and that setup must not leak into the next test.

WeChatUtil keeps an IWXAPI in a static field named api, and every call the app makes to WeChat goes through it. The test support class can already register a resolvable activity for an ACTION_SEND text/plain intent, but nothing stands in for the SDK itself. My plan is to put a java.lang.reflect.Proxy of IWXAPI into that field with ReflectionHelpers. Its sendReq records each BaseReq into a list, in order, and the test gets that list back. Everything else answers in a way that looks "installed and capable": int methods return Integer.MAX_VALUE, which probably clears any SDK-version check, boolean methods return true, and the rest return null. I prefer a dynamic proxy over a hand-written fake class because IWXAPI has many methods, and a proxy keeps working if the SDK adds more. A Mockito mock would also work, but I'd have to stub every version and support query.

Because the field is static, a fake left over from one test would make WeChat look present in the next one. So TestVPApp has to reset WeChatUtil.api to null along with the other singletons it clears. Sharing probably happens in MainActivity after launch, so the tests should start that activity before reading the list. They should then check that the first request is a SendMessageToWX.Req with a WXImageObject for an imageUrl share. For a miniProgramType of "preview", they should check for a WXMiniProgramObject whose miniprogramType is MINIPROGRAM_TYPE_PREVIEW.